When a code update downloads a damaged code pack (for example, a truncated zip), the game neither recovers nor tells the player anything. It just sits on a screen that waits forever. It should show the "update failed" dialog instead, so the player knows what happened and can go on. A working update must still load the new library and start the game.

In the update handler, the block that applies the downloaded code pack catches only Exception. It prints the stack trace and returns without sending any dialog. A truncated zip can fail while unpacking or while the native library loads, and that failure can probably surface as an Error such as UnsatisfiedLinkError. An Error slips past the Exception catch. Even when the catch does fire, nothing tells the UI, so the waiting screen never moves on. I'll widen the catch to Throwable and send MSG_KEY_DAILOG with UPDATE_FAILD from it. I'm using the existing dialog mechanism rather than adding a retry path, because the player's answer to that dialog already decides what happens next.

The test should serve the same update from an update server directory whose code.zip is cut to half its bytes. It should answer the UPDATE dialog, then expect UPDATE_FAILD and answer it. After that it relaunches against the good server and still checks that playing is reached and that the engine reports "library loaded" for libInterfaceJava2C.so under PATH_DATA. That way the failure path is shown not to break a later successful update.